The versions dialog, which lists every stored version of a backed-up file and lets the user restore one or compare two, still expects the older backup item type. The rest of the local backup code, including the file explorer panel that opens it, now works with file records from the local backup database. It also still looks up its text through the old message lookup instead of the shared localized-strings helper. Callers therefore cannot hand it the records they already hold. The dialog should accept those records directly and use the same localization path as the rest of the application.

Right now VersionsDialog has two constructors, one with a Frame owner and one with a Dialog owner. Both take a BackupEntry.BackupItem array and wrap each element in a VersionRow, casting each element to BackupEntry.BackupItem even though the array already has that type. The same type shows up in several other places: getVersion, restore, which builds an array of the selected entries, compareVersions, which reads getPath, getLength and getLastModified from two versions, VersionRow's constructor and getEntry, the entry field near the end of the file, and the table's default renderer registration. Every visible string except the name, size, type and date column headers comes from Messages.getString. That covers the title, the restore and close buttons, the three compare menu items, the version column header, the diff file-name suffixes, the error dialog and the tooltip labels.

The problem is that callers have moved on. The file explorer code now imports LocalBackupDatabase.FileRecord and LocalizedStrings, and the backup package already uses LocalizedStrings. A caller holding FileRecord objects cannot open this dialog without converting them back into a type the rest of the code no longer produces. Keeping Messages here also means this dialog is the last place that reads text through the old bundle path.

I want to change the type the dialog uses rather than put an adapter in front of it. An adapter would keep BackupEntry.BackupItem alive only for this one dialog. So I am replacing the type everywhere in the file with LocalBackupDatabase.FileRecord, and I am dropping the redundant cast in both constructors because the array is already typed. Every Messages.getString call becomes LocalizedStrings.localize with the same key, so existing translations still match, provided the keys are present in whatever LocalizedStrings reads. That needs a check, especially for the odd keys "_(version_" and ")". The listeners on the restore button, the close button and the three compare items become PanelAActionListener through PanelEActionListener. I need to confirm those classes exist and still forward to restore, close and the three compare actions in that order. Mixing up the A/B/C/D/E mapping would bind a button to the wrong handler without any compile error.

The renderer registration deserves care. setDefaultRenderer is keyed by class. If the table model's getColumnClass still reports BackupEntry.BackupItem.class, or anything other than FileRecord.class, VersionCellRenderer will silently stop being used. I need to check the model alongside this change.

FileRecord has to provide everything the dialog reads: getName in VersionRow, and getPath, getLength and getLastModified in compareVersions, plus whatever else VersionRow and the cell renderer touch further down. Any missing method will show up as a compile error. A method with the same name but different meaning, such as length in a different unit or a different timestamp base, would not, so I will compare the semantics. getVersion keeps its bounds check and returns null for an index outside 0 to rows.size(). compareVersions still assumes both neighbours exist, so the callers' guards on the previous and next items matter as before. The caller that opens this dialog from the explorer panel has to pass FileRecord arrays too, and any remaining references to BackupEntry.BackupItem should be looked for across the project.

A test should construct the dialog with a small FileRecord array and check that there is one row per record, and that getEntry returns the same object. It should check that the title is the localized "versions" text, then " - ", then the backup name. Restoring a selection should produce exactly the selected records, in the selected order. Each button and menu item should trigger its intended action, and the custom renderer should actually be used for the record column.